In the two-factor settings screen's state handling, the local holding the result of requireActivity() is named `app`. That name suggests an Application object, which misleads anyone reading the 401 token-expired branch. It should carry a name that says it is the hosting activity, with behaviour unchanged.

In TwoFaFragment's state observer, the code calls requireActivity() and stores the result in a local called `app`. That local is then cast to MainActivity and passed to ToastHelper.showToast when an AppState.Error carries code 401. The string argument "getApplication(...)" sits next to it, so a reader can easily take `app` for the Application instance and wonder whether the cast is wrong. The value is an Activity, and the name should say so.

I'll rename the local to `activity` and update its one use in the 401 branch. Nothing else changes: the 401 path still only shows the "Token Expired!" toast, and every other error still calls showDisabledState and logs the message. I'm leaving the odd "getApplication(...)" argument alone, since it is unclear what ToastHelper does with it and changing it is a separate question. This is purely a naming change, so no new test is needed. An existing check that a 401 shows the toast without disabling the groups should still pass.